The info screens' top bars, such as Eligibility, Filing a Claim, Fight Fraud, Contact Information, About and Appeals, each call Material3's TopAppBar directly. We want every one of them to go through the app's shared top-bar entry point. Slots, modifiers and colors should stay as they are, so that all these screens get one consistent top bar from a single place.

In EligibilityLambda2 the top bar is built with AppBarKt.TopAppBar. It gets a title composable (a SectionElevenTextLambda in mode 3), the no-ripple clickable modifier, and a navigation composable that is a new EligibilityLambda2(view, screenTitle). That constructor runs mode 0, so the bar never nests itself. It also gets CachedLambdaE.cachedLambda for actions, null, defaultScaffoldColors, a further null, the composer, and the flags 3462 and 80. The sibling screens use the same call shape, so I am moving all of them to the shared I.e_2.a helper at once. A per-file wrapper would only spread the duplication around.

The helper's parameter list has no slot for the second null that TopAppBar took, so I drop that argument. I keep the other arguments in the same order, including the 3462 and 80 flags. I also drop the Function2 and Function3 casts, which assumes the helper's parameter types accept these lambdas directly. The composable keys (666467081, 1635740743) and the constructor order stay the same, so mode 1 still never nests inside itself. After the change the AppBarKt import has no users and goes. A test should check that the Eligibility bar still shows the title, the back navigation and the actions, and that its colors have not changed.